Error logs in PacketDataConsumer's frame-writing paths use a hardcoded "PacketDataConsumer" string instead of the class's own tag field. This makes its logging inconsistent with the rest of the class and harder to filter reliably. The messages should go out under the consumer's configured tag.

When MediaMuxerWrapper.getByTag("") returns null, both the video and audio write paths log an error under the literal "PacketDataConsumer" and return -1. The class already has a tag field. If that field is set to something else, or is renamed later, these two messages stay stuck on the hardcoded string and drop out of a logcat filter on the real tag. VideoPacketPool has the same pattern in pushVideoPacket, where the literal "VideoPacketPool" should become its TAG constant. I'm fixing both together so the packet pipeline logs consistently.

I'll pass this.tag instead of the literal. I'm not adding a second constant, because that would just repeat the drift. The message text, the null check and the -1 return all stay the same. Before relying on this.tag, I'll check how it is initialised, since a null tag passed to Log.e would probably misbehave. There's little to test beyond confirming the logs appear under the expected tag.